The dp-to-pixel helper returns a floating-point value, so every caller that needs pixel sizes for drawable bounds or padding has to cast the result to int. That scatters casts across the codebase. The conversion should yield whole pixels directly, so callers can use it without casting.

In this fragment, the refresh icon on buttonSaveTrainDays gets its bounds from dp2px(20) and its compound drawable padding from dp2px(3). Each call is wrapped in an (int) cast because dp2px currently returns a float, while setBounds and setCompoundDrawablePadding take ints. I am changing dp2px to return an int and doing the rounding once, inside the helper. After that the casts here are redundant and I drop them.

The helper's definition and any other call sites are probably in other files, and they still need a look. Anything that relied on getting a fractional float back may behave differently. A plain cast truncates, so I should decide between truncation and rounding and apply it the same way everywhere. A test should pin down that dp2px returns the expected whole-pixel value at a non-integer density, where truncation and rounding give different answers.